The paging and scroll-trigger code types its loader as a separate PageLoader, while the screens drive the grid with Compose's own grid scroll state. That mismatch probably breaks the casts. Load-more and channel-threshold checks should work directly with the grid's scroll state.

In LambdaAction, cases 6 and 18 cast `first` to PageLoader and then read `layoutInfo().visibleItems` to decide whether to fetch more. Case 6 asks for more when the last visible index reaches the threshold: with totalCount 50, index 44 meets 44. It never asks on an empty list or while a load is in flight. Case 18 takes the last visible index, or 0 when none is visible, and compares it with a threshold derived from the channel count. What the screen actually holds is the grid state, so I retype both casts to LazyGridState instead of wrapping that state in a PageLoader. A wrapper would only add a layer that every caller has to build and keep in sync.

The same type runs through StreamRetryTask, restoreSidebarChannel, SubjectSyncCoroutine, MultiCaseSuspendLambda and the prefetch helpers, so all of them change together. Otherwise one cast mismatch simply moves somewhere else. I still need to confirm that `layoutInfo()` and `loadPage` resolve against LazyGridState, probably as extensions. Tests should pin the 50/44 boundary, the empty-list and in-flight cases, and the 30-channel threshold of 17.